The SmJob-to-Job transformers each store the formatted start and end times in a throwaway local string before calling the setter. The code should be tidied so each transformer formats and sets in one step, making these small mappers easier to read and keep consistent.

In SmJobMessageToJobTransformer, when getJobMessageStartTime or getJobMessageEndTime is non-null, the code converts it through toGregorianCalendar().getTime() into a Date. It then formats that Date into a local formattedDate and passes the local to setStartTime or setEndTime. The local carries no meaning of its own, and the same pattern repeats in SmJobTaskToJobTransformer and SmJobToJobTransformer. So I want to inline the format call into the setter everywhere, rather than pull out a shared helper for what is a one-line expression. I keep the Date local because it names the calendar conversion.

Behaviour must stay the same. The null checks and the formatter are unchanged. In SmJobToJobTransformer's parse path, a ParseException is still thrown before setStartTime runs, so neither the start time nor the triggered-time message gets set, and the existing comment stays true. A test should pin that null times leave the fields unset and that set times give the same formatted strings as before.